Two problems in the deployments API. First, deleting a deployment hides specific API errors: any APIException raised while deleting comes back as the generic GENERIC0005 error with a logged warning, so callers lose the real error code. Second, fetching a deployment log or post-deployment log fails unless the file happens to be JSON, even though these logs are plain text. Callers should get the specific error code on delete and the raw log text on fetch.

In the delete path, the try block ends in a single catch of Exception. That catch logs a warning and rethrows as APIException "GENERIC0005" with the message of the caught exception. So any APIException thrown deliberately inside the block, such as for a bad or missing deployment, gets wrapped, and its own code is lost. The fix is to catch APIException first and rethrow it unchanged, and to let only unexpected exceptions fall through to the generic handler. The log and post-deployment log methods already handle APIException this way, so delete will match them. I am not narrowing the body or changing the generic branch.

In both log methods, the content is read with OSDUtil.getJSONFromFile(deploymentLogPath).toString(). That only works if the log parses as JSON, and deployment logs are probably plain text. I will read the file with ApiFactoryProvider.getFileAccessAPI().readFileIntoString instead. The whiteListPath check stays in place, and the response keys deploymentLogContent and postDeploymentLogContent keep their names. Callers that expected JSON-shaped strings may need a look. Tests should check two things. Deleting an unknown deployment returns its specific error code, not GENERIC0005. Both log endpoints return the file's exact text for a non-JSON log.